Our deep link handlers, the home screen, find-care and other flows build navigation intents through `com.braintreepayments.api.b1_2.q`. That helper has an unclear name and sits under a payments SDK package. Navigation should go through our own app navigation proxy activity, so call sites read clearly and don't depend on an unrelated payments package.

Right now the notification settings deep link reads the `category` query parameter, passes it to `DeepLinkRouter.notificationSettings`, and wraps the result in an intent from `b1_2.q(context, ...)` before calling `context.startActivity`. The same helper is used in `HomeViewModel`, `HomeRedesignFragment`, `FindCareFragment` and `HomeDeepLinksModule`. Nothing about it says what it does, and it sits under `com.braintreepayments.api`, which has nothing to do with navigation.

The cleanest fix is to route everything through `AppNavProxyActivity.getIntent(context, directions)` in our navigation presentation package. It takes the same arguments, so each call site only needs its import and call swapped. I'm not adding a wrapper or alias, because that would leave the odd dependency in place. I'm doing every call site together so nothing still needs `b1_2`. The other affected files probably still need a search. A test should check that the notification settings deep link starts an intent aimed at `AppNavProxyActivity` and carrying the category from the URI, including when `category` is null.